FollowListItem still refers to the compose runtime through opaque names like q2.y0_2, q2.r_2, q2.n_2.a, q2.o2_2, q2.u0_2 and q2.b_2. Neighbouring list-item renderers, such as the community composables, the item content lambda and the gift item renderer, now use the readable ui.applier names for the composer, its empty-slot sentinel, state and mutable state, and the effect helper. This file should match them, so a reader can follow its remember and effect logic without decoding type names. The change should touch only names. Composition behaviour must stay exactly as it is.

FollowListItem is an oe.Function4 with two branches chosen by kind. Branch 0 renders a moment row. It remembers a SuspendLambdaDispatch and launches it through q2.b_2.h, keyed by momentId. The default branch renders a follow row. It remembers an ag.k open action and a SetStateAction. Both branches cast the composer argument to q2.r_2 and compare remembered slots against q2.n_2.a. The second constructor and the casts of this.query and this.callbacks use q2.y0_2, and uiState is declared as q2.o2_2. Those names say nothing about what the types are, and other files in the same feature already use ui.applier.Composer, ComposerEmpty, State, MutableState and ComposerExtensions.

I plan a straight type-name substitution. q2.r_2 becomes Composer and q2.n_2.a becomes ComposerEmpty.a. The sentinel local typed q2.u0_2 becomes ComposerEmpty. q2.y0_2 becomes MutableState, the uiState local declared q2.o2_2 becomes State, and q2.b_2.h becomes ComposerExtensions.h. The related files make the same pairings, for example ItemContentLambda with y0_2 to MutableState and o2_2 to State, and CommunityComposables with u0_2 and n_2 to ComposerEmpty. Those pairings give me confidence the mapping is consistent. Since uiState is assigned from a MutableState cast while declared as State, MutableState must still be a subtype of State. That held before as y0_2 to o2_2, so the assignment stays valid.

I will not add import statements, as some other files do. This file already writes fully qualified q2 names inline, so I keep that style. Switching to imports would add churn beyond the rename. I also leave oe.Function1, s1.c_2, pe.h_2 and similar names alone. Their readable names are not settled here, and renaming them belongs to a separate pass.

The main risk is changing behaviour by accident. The remember checks must still compare against the same sentinel instance with reference equality. The effect must still be keyed by momentId. The a0 group keys, such as 1499166507, must stay untouched. The casts of this.viewModel, this.onToggle, this.query and this.callbacks keep their targets apart from the renamed types. Anything still referring to q2.y0_2 when calling the kind-1 constructor will fail to compile, so I still need to check those call sites and update them to pass MutableState values.

There is no behaviour to test directly, so a successful compile of the whole module is the main check. A composition test, if one exists, should confirm two things. The removal effect should start once per removed moment id and not again on recomposition. The remembered open and follow actions should be rebuilt only when onOpen, userId, followed or socialViewModel change.